The student authentication screen crashes or fails to respond to taps because its click handlers are looked up by placeholder ids (option1, option2, option4) rather than the real views in the layout. The head portrait, school selector and commit button should each trigger onViewClicked, so students can pick an avatar, choose a school and submit.

Right now the binding for LoginStudentAuthenticationActivity calls Utils.findRequiredView with R.id.option1, R.id.option2 and R.id.option4. Those look like generic placeholder ids rather than the ids the layout uses for the tappable views. If the layout doesn't contain them, findRequiredView throws as soon as the activity binds. If it does, the listeners land on the wrong views. The real targets are the avatar image, the school row and the commit button, so I'm pointing the lookups at R.id.iv_head_portrait, R.id.ll_school and R.id.btn_commit. I'm keeping the field names and the DebouncingOnClickListener wiring as they are, so unbind() still detaches each view.

The senior screen gets the same treatment with its own ids. There the avatar is the ll_head_portrait container and submit is tv_submit, so I won't assume the two layouts share ids. PublishFragment's head image uses iv_headPortrait, which is a different id from iv_head_portrait, and I still need to check that each layout really declares the id I bind. The option3 binding sits in a region of this file I'm not changing and still needs a check of its own. A test should inflate the activity and confirm binding doesn't throw. It should also confirm that tapping each of the three views reaches onViewClicked with the expected view id.